The audio upload listener for follow-reading reaches the log tag through the icon instance, while the other helpers extracted from the AI3 question icon each reach it a different way. The upload success and failure messages should log under the same single AI3Icon tag.

Right now `FollowUploadListener` logs both `onFailed` (with the errorCode) and `onSuccess` (with the uploaded URL) through `Timber.tag(icon.TAG)`. `TAG` is probably a companion-level constant on `AI3Icon`. Kotlin does not let you reach a companion member through an instance, so this reference is likely unresolved or points at something unintended. The sibling helpers have the same spread: `AudioErrorListener` and `AudioCompletionListener` use `icon.logTag`, and `AI3IconRecorderCallback` uses `AI3Icon.getLogTag(icon)`. I could add an instance getter so `icon.TAG` resolves, but that adds a second way to read one constant. Referencing `AI3Icon.TAG` directly is simpler and matches what the other listeners are switching to.

Only the tag argument changes. The log text, the errorCode and the uploadedUrl stay the same. Whether `icon` is still needed in this listener for other work still needs a look before anyone touches the constructor. A test should check that both callbacks log under `AI3Icon.TAG`.